Several screen and lambda classes hold their Compose state through a type called MutableBoolean, even though the same holders carry lists, functions, suppliers and nulls, not just booleans. The name misleads readers and hides what these fields really are. I want every such field, constructor parameter, local and cast typed as Compose's own mutable state interface, so the code states its intent plainly and behaviour stays exactly as it is today.

In StartScreenContent the fields useIdentifier, isEnabled and showProviderSection, the matching constructor parameters, and the local read of this.isEnabled in the composable body are all typed MutableBoolean. Other classes show why that is wrong. StateLambda2 reads a List, a Function1 and a ThunkSupplier out of its holder, and it also toggles a Boolean in it. DispatchingAction sets some holders to null. So these are general Compose state holders. The boolean name is a label that does not match, and I take it to be the cause of the confusion. I'll retype them to androidx.compose.runtime.MutableState and add the import. I'll keep the existing local and parameter names such as mutableBoolean, so the type change stays narrow.

This has to be done in every file that constructs or receives these holders: AuthScreenContent, StateLambda2, DispatchingAction, ComposeScreenLambda and probably others. A mismatch would otherwise break the constructor calls or the casts. Some sites assign a cast holder to a ReadableStateFlow variable. I still need to check that MutableState is assignable to ReadableStateFlow, or those lines will not compile. Change detection through composer.f on the holder should stay as it is, because only the static type changes. A test should show that the toggles still flip a Boolean, that clearing to null still works, and that the start screen recomposes when isEnabled changes.